The video detail screen and several sibling screens call the utility library through short, unreadable member names: ToastUtils.W for toasts and k0.o for the empty-list check during paging. Nobody can tell what these calls do without digging into the library. Switch them to the library's ordinary, descriptive API, so that reading and maintaining the code no longer needs guesswork. Behaviour should stay the same.

In VideoDetailFragment every user-facing message goes through ToastUtils.W. That covers the no-downloads-left notice, server failure messages, the added-to-download-list confirmation and the retry prompt. Paging calls the fully qualified com.blankj.utilcode.util.k0.o on the returned videoInfos and steps page back when it holds. The names say nothing about intent. The comment next to the paging check even has to describe it as "when k0.o holds" because the call can't explain itself. Judging from how they are used, these are the library's short toast and its empty-object check. So I am replacing them with ToastUtils.showShort and ObjectUtils.isEmpty, which keep the same arguments and the same conditions. I am not adding a local wrapper or an extension function. The library already has readable entry points, and using them directly stays consistent across files.

The same renaming has to go through the other screens too: VideoCommentFragment, UserVideosFragment, InviteShareAct, ProfileVideoListFragment and PostVideoActivity. There the imports of k0 and t change to ObjectUtils and ConvertUtils, t.w becomes ConvertUtils.dp2px, and LogUtils.l and LogUtils.o become d and e. I assume these pairs match, and the log mappings in particular should be checked against the library before I trust them. Still to fix in this file is the comment that names k0.o. A useful test loads a later page that comes back empty and checks that page steps back by one. It should also check that a failed result shows its message as a toast.